The `ObjectListDialog` class has a public field named `mode2` that stores which Oracle version the connection targets (8, 9 or 10, otherwise 0). The name says nothing about its purpose, so readers have to find the Javadoc or the setup code to understand it. Please give it a name that states its meaning directly, with no change in behaviour.

Right now `ObjectListDialog` declares a public int `mode2`. Both constructors set it to 0 before calling `setup`. `setup` then sets it to 8, 9 or 10 when `connInfo.isOracle()` is true and the matching `isOracle8`, `isOracle9` or `isOracle10` check passes. The Javadoc already says what the value means, but the name does not. It is unclear why it was called `mode2` at all. Renaming it to `oracleVersion` makes every reader self-explanatory. I'm choosing a plain rename over something like an enum or an accessor because the subclasses already read the field directly as an int.

Since the field is public and the class is abstract, every reference outside this file has to change together with it. `ObjectCategoryPanel` passes `this.mode2` into the `TablePrivilegeNode2` and `ViewTreeNode` constructors, so those calls have to change too. Other subclasses or callers probably need a search as well. Behaviour stays the same, including the fallback to 0 for non-Oracle connections and for Oracle versions none of the three checks match. A test only needs to confirm that the field ends up 8, 9, 10 or 0 for the matching connection types.